The admin sheet's progress readouts ("Загружаю видео: N%", "Загружаю: N%", "Публикую…", "Сохраняю…") go through a helper whose name, LabeledValue, suggests a static label and value. That does not say these are progress indicators. We want these call sites to use a clearly named progress helper, so the admin UI code reads correctly and stays consistent with the other renamed UI helpers.

Right now, in both the episode form and the shorter upload form, AdminSheetContent builds a label. It is "Публикую…" while publishing. Otherwise it is a percent string from Outlines.percentText, made from progress.j() times 100 cast to int. It passes either null (while isUploading is true) or the boxed fraction to PlayerUiHelpers.LabeledValue. That helper really draws a progress line with an optional determinate value, so the name misleads. I'm renaming the call to PlayerUiHelpers.ProgressLine and keeping the same arguments, the same null-versus-fraction choice, and the same composer flags of 0. Callers that pass null get the indeterminate form, as before.

Other call sites have to move at the same time. AdminSheetContent2 uses it for "Сохраняю…" and AdminSheetLambda for "Публикую…", both with flags 54. The same sweep renames other helpers as well: ErrorText becomes HintText, ConfirmDialog.InfoRow moves to AppScreens.InfoRow, and StateSetter/FieldSetter become ValueSetter. Anything left on the old name will fail to compile, so I should search the project for LabeledValue. There are no behaviour changes to test. A compose check that the upload label still shows the percent text, and that an indeterminate indicator shows when null is passed, would pin it down.